The unlock screens still go through the old helpers. AgingUnlockActivity reads and writes its preferences through PrefsUtils and logs through com.dravidor.utils.LogUtil. Sibling unlock and scanning screens are moving to LuckyCameraPrefs and app.core.Logger2, so this screen should move too, with no change in behaviour. It should keep the same keys, the same defaults and the same navigation. The point is to stop depending on the old helpers so they can eventually go away. That can only happen once no screen still calls them.

Today AgingUnlockActivity uses PrefsUtils in five places. In initView it reads the saved background string under "KEY_AGING_UNLOCK_BG" with an empty default and turns it into a bitmap. The close button and onBackPressed read "KEY_CURRENT_MODULE" with a default of -1 to pick the main screen. onVideoShow, on a rewarded view, stores true under "KEY_ALREADY_WATCH_VIDEO" and opens the result screen for the current module. The btn_upgrade click logs through com.dravidor.utils.LogUtil.d. Plain android Log.d calls also appear, in initView and onVideoShow, and I leave those as they are. The same migration is being applied to AnimalUnlockActivity, FirstUnlockActivity and AnimalScanningActivity, so this file should not be the one left behind.

My approach is a mechanical swap. I replace the imports and change every PrefsUtils.get or put to LuckyCameraPrefs.get or put with the same key strings and defaults, and LogUtil.d to Logger2.d with the same tag and message. I am not touching the analytics event codes or the view logic.

The sibling files also move their @BindView annotations from R2 to R. This file's bindings are not part of what I'm editing, so it's worth checking whether it still references R2 and whether that still resolves after the broader change.

The main risk is types. The calls here pass -1 to get and use the result directly as an int for gotoMainActivity and gotoResultActivity. AnimalUnlockActivity casts that result to (int), while FirstUnlockActivity passes LuckyCameraPrefs.get(this, "KEY_CURRENT_MODULE", 101) to setBgAndText without a cast. So the generic return type probably works, but I still need to confirm that LuckyCameraPrefs.get infers an int here. I also need to confirm it reads the same underlying store and file name as PrefsUtils. If it doesn't, existing users lose their saved module and watched flag, and the -1 fallback sends them somewhere unexpected.

A test should check that after a rewarded video, KEY_ALREADY_WATCH_VIDEO reads true and the result screen opens with the stored module. It should check that close and back go to the main screen with the stored module, or -1 when nothing is stored. It should also check that a value written earlier through the old helper is still readable under the new one.